The generated binding implementations, StateBindingImpl among them, type their constructor parameter as a bare BindingComponent. This does not match the data-binding component type that mapBindings and the base binding classes work with. These classes should accept the standard androidx DataBindingComponent so they compile and can be constructed normally.

Today StateBindingImpl has a public constructor taking a nullable BindingComponent and a View. It passes both to mapBindings with a count of 5, defaultComponent and viewIdIndex. It then chains to a private constructor that forwards the component, cast to Object, into the FooterBinding super call. The only other use of the parameter is mapBindings. BindingComponent is not imported in this file and probably does not resolve to the androidx type, so the constructor signature should name androidx.databinding.DataBindingComponent with an explicit import.

I keep the change to the two constructor signatures and the import. The slot order, the casts and the count of 5 stay exactly as they are. The same rename is needed in every sibling binding implementation: SearchBindingImpl, PushTokenBindingImpl, IntegerBindingImpl and the rest. Any factory or mapper that calls these constructors still needs a check that it passes a DataBindingComponent or null. A test should inflate the layout with a null component and confirm that construction succeeds and that each mapped view is assigned to the right field.